The OTP verification screen's helper closure classes have been renamed in their declarations, prefixed with the screen name. The call sites in this screen still use the old names, so the module no longer compiles. The screen should build again using the renamed helpers.

This composable builds two helper objects. One, built inside the sessionKey and activity let blocks, is handed to initEkycAutoConsumer.executeStatement. The other, built from profile, otpResponse and activity, is passed as the content of ReusableTooManyAttemptsScreen. Both are referenced by the names BkashOnboardingOtpVerificationScreenClosure1x1x1x1x1 and BkashOnboardingOtpVerificationScreenClosure3x1. Those declarations are changing to carry the screen name as a prefix, so here I only point the constructor calls at the new names. The arguments and the order they are passed in stay the same.

I am doing a rename and nothing more. Turning these into inline lambdas would change behaviour, and this task is not asking for that. The naming is unclear to me, but it is probably meant to stay consistent with how other files name things. I still need to search the project for any other references to the old names, such as other screens, previews or tests, and update them too. The check is simply that everything compiles and that the OTP flow and the too-many-attempts screen behave as they do today.